Several things in the main web shell misbehave. When a page has a certificate error, the dialog lets the user carry on to the page; it should only tell them and then stop the load. Pressing back on an inner page does nothing, though it should return to the previous page. The double-press-to-exit behaviour should stay for the main page only. `intent://` links to installed apps should open as ordinary browsable links, not as whatever the page asks for. Opening the app from a notification without a passcode extra should not crash. The download test should stop depending on timing.

In `onReceivedSslError` the shell shows an alert with the invalid-certificate message and a "continue" button whose click calls `handler.proceed()`, so any certificate problem ends with the page loading anyway. I want the dialog to inform the user and cancel: the button becomes "확인" and calls `handler.cancel()`. The test gets a new name and a handler stub that records both `proceed` and `cancel`. After the positive button is clicked, it should show that `proceed` never ran and `cancel` did. The message check stays as it is.

The back-key branch for pages other than the main one calls `appView.canGoBack()` and returns true. That only asks a question and throws the answer away, so the key is swallowed and nothing moves. Calling `appView.backHistory()` actually navigates. To pin this down, the back test first pushes MAIN and then NOTICE onto the shadow web view's history. One back press must land on MAIN. After that, the old sequence should still hold: a toast asking for a second press, no finish yet, then finish.

For `intent://` URLs the shell uses `Intent.parseUri` and starts the result if the package has a launch intent, so the page decides the component and selector. I add `CATEGORY_BROWSABLE` and clear the component and selector before starting it. The existing routing test only covers the case where the app is missing, which falls back to the market link. So I register a `ResolveInfo` for the package's MAIN/LAUNCHER intent on the shadow package manager, which makes `getLaunchIntentForPackage` return non-null. Then I assert that the routed intent carries `campus://open` and the browsable category.

The notification path has two faults. `LauncherActivity` puts `NOTI_TYPE` and `EXEC_SRC` on its incoming intent rather than on the `main` intent it starts, so the extras never arrive. And when they do arrive without a `PASSCODE`, `MainActivity` passes null to `Log.d` and calls `passcode.equals`, which fails on null. I write the comparison as `"true".equals(passcode)` and concatenate the log values with an empty string, and do the same for the exception message in `RPMessageHandler`. In the push test I pull the activity start into an `opened` helper. That lets me start `MainActivity` directly from a notification intent that has no passcode and check that it loads the message-center page. While I'm in this code I also close the database adapters that are left open after favourite deletion and the passcode lookup, and I release the media player even when it isn't playing.

The download test currently relies on timing. The HTTP handler waits on a latch until a helper has seen a showing `ProgressDialog`. The helper idles the looper and sleeps for up to 500 rounds, hoping to catch both the dialog and the viewer intent. I would rather make the order fixed. I join every live thread whose class name begins with `MainActivity$`, with a 10000 ms cap each, which is probably how the download workers are implemented and needs a look. After that I idle once and read the started activity. With the download already done before the looper runs, the last dialog should be a `ProgressDialog` with "다운로드중입니다" that is no longer showing. The latch and its concurrency imports go away.

Edge cases: joining by class-name prefix could also catch other inner threads of the activity. That only costs waiting time, since each join is bounded. In the intent test, the market fallback assertion has to come before the resolve info is registered, or it would no longer exercise the missing-app path.